The shared test-setup object that registers accounts, signs in and out, and waits on the main thread is called P1Steps. The name says nothing about what it does. It should have a name that describes account setup, so tests that use it read clearly.

P1Steps is an object holding the common account helpers: PASSWORD, register (with an optional twoFactor), signIn, signOut, chooseCoach, idleFor and idleUntil. Many test files reach it in different ways. Some import the object, some import idleFor or idleUntil directly, and others call it by its fully qualified name, as the missed-call consultation test here does for register, signOut and PASSWORD. The name is unclear and ties the helpers to no stated purpose, so I am renaming the object to AccountSteps, which says what it holds.

This is a rename only. No behaviour, signature or constant value changes, and nothing takes the old name as an alias, so there is one name left. The file defining the object moves to match. Every caller has to be updated, both the imports and the fully qualified references, including the SignedInMember and SignedInSession helpers that call chooseCoach. Some callers probably sit in files I haven't checked yet, so I need to search the whole project for P1Steps. No new test is needed. The existing suites compiling and passing unchanged are the check.